Editing the band gains for one car sound in the player UI can change other sounds too. When a sound's gains are the preset's shared default list, writing to them changes every sound that shares that list. Each sound's edits should affect only that sound.

Right now the remembered step handler builds a ValueWriter around a ScaleState that wraps sound.mine directly. That means any write lands in the very list object the car sound holds. If mine can be the presets' shared zeroGains list, which I still need to confirm where sound objects are built, then stepping a band gain changes that shared list. Every other sound using the default, and the default itself, would pick up the change.

The smallest fix is to give the ScaleState its own copy, new ArrayList<>(sound.mine), made when the handler is created. The alternative would be copying zeroGains wherever presets hand it out. That touches more code, and I can't see all those callers from here. One thing to check is whether anything reads sound.mine and expects to see the edits. With a copy, edits probably reach the sound only through whatever ValueWriter does with index and 3, so I need to verify that path still stores the values. The handler is rebuilt when changedStep is true or no value is remembered yet, and the copy is taken fresh each time. A test should edit one sound's gains and check that the shared zeroGains and any other sound's gains stay unchanged.